The Hilt injection base for SetupPinFragment overrides fragment lifecycle hooks and the component interface under short, opaque names such as H, h0, i0, p and p0, and it depends on types like sj7 and e67. Nobody reading it can tell which lifecycle callback each override replaces, so the attach checks, context wrapping and lazy component creation are hard to review or trust. The sibling injection bases are moving to the real Fragment and Hilt names. This class should do the same, with its behaviour left exactly as it is.

Right now HiltFragmentBase extends BaseFragment2, implements sj7, and overrides H, h0, i0, p0 and p. From their bodies, H is the context getter: it returns null when the host context is null and contextInjected is false, and otherwise it returns the o3l wrapper. h0 takes an Activity and i0 takes a Context, so both are attach callbacks, and both inject once, guarded by the injected flag. p lazily builds an e67 holder with double-checked locking on a volatile field. p0 clones the layout inflater in a new o3l. q wraps the default view model factory through abp.g.

The trouble is the naming and nothing else. None of these names says what it overrides, and the sibling bases (InjectableFragmentBase, HiltBaseFragment6, BaseInjectableFragment2) are being moved onto onAttach, getContext, generatedComponent, onGetLayoutInflater, GeneratedComponent and FragmentComponentHolder. If this class keeps H, h0 or i0 while BaseFragment2 and the shared holder switch to the real names, its overrides stop matching. So I have to rename here too, and do it at the same time as the others.

I am keeping the scope narrow. I rename the interface to GeneratedComponent, the holder to FragmentComponentHolder with its unwrap helper as unwrapContext, the lifecycle overrides to their Fragment names, and p to generatedComponent, both on this class and on the holder. The attach precondition becomes dagger.hilt.internal.Preconditions.checkState. I write the qualified name in the call itself, the way HiltBaseFragment6 does. BaseInjectableFragment2 still calls Preconditions.c, and writing the name out in full probably avoids clashing with whichever Preconditions that file imports. I leave o3l, xkm.b, abp.g and b5l alone. Renaming those belongs in its own pass, and bundling them in here would make this change harder to check.

One spot needs care. The q override keeps its name but now calls super.getDefaultViewModelProviderFactory(). That only compiles if BaseFragment2 or something above it exposes that method under the new name. Whether q should also become getDefaultViewModelProviderFactory so that it still overrides the same hook needs a look against the base class. Both onAttach overloads have to stay distinct by parameter type, Activity and Context. The check message stays word for word. A few comments still mention e67 and h0/i0, and they could be brought up to date as well.

Behaviour should not change at all. getContext keeps its null rule, and ensureContextWrapper still decides contextInjected once, from the context that exists when the wrapper is first built. The repeated-attach check still compares the unwrapped wrapper with the incoming activity. Setting injected before the cast still means injection runs only once, whichever attach call comes first. Each inflater call still creates a new o3l. Anything else in the project that calls p() on this fragment or on the holder, or that casts to sj7, has to be updated in the same change.

For tests, I want getContext to return null before attach when contextInjected is false, and the wrapper after attach. A second onAttach(Activity) with a different activity should throw with the existing message, while a repeat with the same activity passes. Concurrent calls to generatedComponent should end up with a single FragmentComponentHolder, and injection should run only once across both attach overloads. onGetLayoutInflater should return an inflater whose context is a new wrapper each time. Compiling against BaseFragment2 is itself a check that every override still lines up.